PageArticleListActivity passes bare numeric resource IDs to getString for its load-more and refresh failure toasts. The numbers say nothing about which text appears, and they can point at the wrong string once resources are regenerated. Use the named string resources, with the same toast behaviour.

In the load-more handler, the -1 case calls DisplayToast(getString(2131492980)). In onPostExecute, a false result calls DisplayToast(getString(2131492979)). These literals are resource IDs baked into the source. That hides which message each one shows, and it breaks quietly if the resource table changes, because aapt can renumber IDs. The fix is to refer to R.string.tip_loadmorefail and R.string.tip_refreshfail. This assumes those names are the strings the literals point to today, which I should confirm in the generated R and strings.xml. Putting the text inline or in a local constant would lose localisation, so I won't do either.

The control flow stays exactly as it is. Only the argument to getString changes, so the switch cases, listView.b()/c() and the adapter handling are untouched. Related files are getting the same treatment for their magic numbers, such as Color.TRANSPARENT and named gesture and version constants. A test should check that each failure path shows the intended localised text.